When the chatroom index view is destroyed and recreated, the next tab switch builds a brand-new conversation fragment. The old one is still held by the child fragment manager and no longer gets our event listener. The existing conversation fragment should be reused and kept wired to the index.

Right now onDestroyView drops pending handler callbacks and nulls mChatroomConversationFragment, so createChatRoom always constructs a fresh ChatroomConversationFragment after a view rebuild. The child fragment manager, though, probably still holds the previous instance under the tag from R.string.chatroom_conversation. That leaves two candidates, and onChatroomEventLister is set only on the new one. Rather than keep the reference alive across onDestroyView, which would reintroduce the stale-view risk the clearing guards against, I ask childFragmentManager.findFragmentByTag for that tag first. I fall back to a new instance only when nothing matching is found, and set the listener in both cases so a restored fragment points back to this index. I still need to confirm the fragment is actually added with that tag.

The conversation view model's roomClose now nulls its service after disconnect, so a later createChatRoom opens a new socket instead of reusing the old one. The test driver has to stop Koin in teardown so each test's Application can start it again. A test should recreate the index view, switch tabs, and check that exactly one conversation fragment exists and that it still receives events.